The SDK's shared logger class carries the unclear name Logger2. It reads like a leftover second version and does not say what it is. It should get a clear, SDK-branded name, and every place that builds one should use it, so the logging code is easier to find and read.

Every component creates its own logger from the class it logs for and passes it to the constructor. AdropMetrics does this through a private logger field, as do SingleThreadExecutor, NetworkClient, DeviceInfo and UrlHelper. The class itself tags lines with "Adrop::" plus the simple class name. It writes debug lines only outside production mode and writes errors always. None of that behaviour needs to change. Only the name Logger2 is the problem. A pure rename to AdropLogger keeps the constructor signature and the log calls the same, so each call site only swaps its import and its constructor call.

I could add a typealias so the old name keeps compiling, but that keeps the confusing name alive. Renaming outright is cleaner. One config file imports the class under the alias Logger, so there I only change the import target. I also need to update the class's own doc comment, which names its callers' form. To check the work, the project should build with no remaining references to Logger2, and the log tags should come out unchanged.